Cloning a ReperePlatine currently gives a copy that shares its change-notification support with the original, and that support still names the original as event source. Listeners on the clone then get events attributed to the wrong object, and the two instances stay entangled. A clone should be its own independent object.

Right now clone() just calls super.clone(), so every field is copied by reference. The clone keeps the original's idNum, its PropertyChangeSupport and VetoableChangeSupport (both built with the original as source), and its dataSourceSupport. Registering a listener on the clone adds it to the original's support. Any event fired from either object reports the original as source. The data-changed listener that the object normally wires to itself also still points at the original.

I want the clone to get a fresh idNum from ++occNum and new property and vetoable supports built with the clone as source. I'll set dataSourceSupport to null so the clone doesn't carry the original's data sources. Then I'll re-register a new DataChangedListener on the clone. I'm not deep-copying the other fields; the doc comment will say it stays shallow. A test should check that the clone's idNum differs from the original's. It should also check that events fired on the clone name the clone as source, and that listeners on the original don't hear changes made to the clone. I still need to look at whether code that uses dataSourceSupport handles null.